The recursive lookup that finds the WebView inside a dialog's view tree is written privately in MainShellTest, and again in Java in LogoutTest. A new change-password test also needs it. Make it one shared test helper so the logout-page tests use the same code.

Right now MainShellTest has its own private webViewIn(view). It returns the view if that is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. LogoutTest has the same walk as a Java findWebView. ChangePasswordTest is about to log out from Settings and wait for the dialog's page, so it would be a third copy. I'm moving the function as a top-level webViewIn into the shared Kotlin test-helper file, next to popupItem and tapNavigation, and putting a doc comment on it. That file gains the WebView import. The behaviour stays exactly the same, including null when nothing matches. Callers still have to handle that null, for example with idleUntil plus a non-null check.

In MainShellTest I delete the private copy and import application.webViewIn. The View and ViewGroup imports are no longer used, so they go too. LogoutTest is Java, so it calls the helper through the file's generated class, TouchKt.webViewIn. There is nothing new to assert here. The logout flows in these tests still have to find the page, and that already exercises the helper.